The ticket screens that show a pass's details and the multi-select use flow have no way to ask the app configuration how to present things. They need to know how to write dates and times, whether origin and destination use long names for an issuer, how a price reads with its currency, and which colours to use for data text, accent text and success indicators. Without these the screens cannot render properly.

Today ConfHelper already resolves theme colours: it has a parseColor helper that takes a colour string and a fallback colour resource and returns a ContextCompat colour. It exposes getThemes() with theme sections. What it lacks are the presentation accessors the ticket details and use-tickets screens call, which are probably written against the SDK's configuration API. I'm adding those to ConfHelper rather than spreading format logic across the fragments, so every screen formats the same way. Date and time use the device's medium date and short time formats for Locale.getDefault(). Currency uses NumberFormat.getCurrencyInstance for the same locale, so "$2.50" follows the device and not a configured symbol. The long-name flag for origin/destination always returns false for now, which means short names everywhere whatever the issuer.

For the colours I reuse parseColor with the data and accent themes' primary colour. getThemes() or the theme section may be null, so I guard both and fall back to black for data text and white for accent text. The success indicator is a fixed green rgb(0x43, 0xA0, 0x47) and does not come from configuration. A test should check the locale-driven formatting, the null-theme fallbacks, and that the flow from the Available tab to the SDK ticket screen renders without missing accessors.